The theme list screens have redundant casts on findViewById results. They also have leftover view lookups whose results are never used and imports that are no longer needed. This clutters the code and causes lint warnings. The wanted outcome is cleaner view-binding code with unchanged behavior.

In EmptyLayoutCallback.onViewInflated, the results of container.findViewById for R.id.empty_title and R.id.empty_btn are cast to TextView before being assigned to the fragment's mTitleText and mActionButton. The generic findViewById already infers the target type from the field it is assigned to, so the cast is noise. Once it is gone, the TextView import in this file has no users and can go too. The null check on actionButton and the click listener after it stay exactly as they are.

The same cleanup applies to the sibling classes: ThemeListFragment's casts to EmptyLayout and RecyclerView, ZalleRioPanel's RecyclerView casts, and the unused updateButton and progressBar locals in the theme holders, along with the now-unused ProgressBar import. I am leaving the unclear h_2 import alone because I have not confirmed whether it is used. There is no behavior to test beyond the build compiling. A quick smoke test that the empty state still shows its title and button is enough.